DataTracker writes its debug and error output straight to Android's Log, so its messages skip the project's shared logging layer and whatever filtering, formatting or routing that layer gives. The tracker's logging should go through the platform logging utility, the same as the rest of the codebase.

DataTracker logs in three places today. In track, when provider.isDebugMode() is true it logs the built JSON with Log.d. If building the JSON throws a JSONException, it logs that with Log.e. In the upload's onFailed callback it logs "post failed: " plus the message with Log.d, and then calls keep(batch). All three calls go to android.util.Log with the same TAG, so they never reach the shared logging layer. The fix is to switch these to LogUtils.d and LogUtils.e from com.norvarel.platform.log and to drop the android.util.Log import. The tags and message text stay exactly the same.

I am not adding a local wrapper or a new debug gate. The existing isDebugMode check stays as it is, and LogUtils probably applies its own policy on top of it. Before I remove the import, I still need to check that Log is not used anywhere else in the file. I also need to confirm that LogUtils has d and e with (String, String) signatures. There is no change in behaviour to test beyond checking that the code compiles and that tracking and the failure path still call keep(batch).